The API-level checks before the three-argument startActivityForResult calls compare Build.VERSION.SDK_INT against a bare 16. This happens in the register/forget screen and in the other activities that use the same launch pattern. A reader has to know which release 16 is, and the number is easy to mistype. These checks should use the named Android version constant, with no change in behaviour.

In RegisterAndForgetActivity, three places build an Intent: two to LoginActivity and one to HomeActivity. Each one then checks `Build.VERSION.SDK_INT >= 16`. At or above that level it calls the overload that takes an options Bundle, passing null. Below it, it calls the two-argument form. The request code is -1, so no result comes back and both branches behave like a plain start. The only problem is the literal 16. It says nothing about which release it stands for, and lint usually prefers the constant. API 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` has exactly the same value. The comparison stays `>=`, so the branch taken on every device is unchanged.

I could fold the branching into a shared helper, or drop the check if minSdk is already at least 16. Both would widen the scope, and I have not confirmed the minSdk value, so I will only swap the literal. The same pattern appears in LoginActivity, ConfirmOrderActivity, CarManageActivity, MyCollectionActivity, AddCarActivity (with request codes 1 and 2) and ParkinListActivity, so I will update all of them together. No new test is needed. A build plus a quick check that login, register and forget navigation still opens the right screens is enough.